When createParking runs before any parkings have been loaded, it starts a new empty list and skips the duplicate and limit checks. This can drop previously stored parkings or let the limit be exceeded. The first add should respect the stored list and apply the usual checks.

Right now createParking sees a null parkings field and simply assigns a new Parkings, skipping the duplicate check and the limit check that the else branch handles. Anything already stored under the "parkings" preference is ignored. When the list is saved later, those entries are probably overwritten, and a user can go past the parking limit or add a duplicate. The fix is to load the stored list in this null case instead of starting from nothing. I read it with Parkings.fromJson, using gsonInjectibleBuilder.getGson() and preferences.getString("parkings", "[]"). The "[]" default means a fresh install still yields an empty list.

If the stored JSON is bad, fromJson can throw IllegalArgumentException. In that case I fall back to an empty Parkings so the add still works. The comment says addToVehiclePark applies the duplicate and limit checks, so I still need to confirm those run after the null branch as well as in the else path. Tests should cover three cases: stored data plus a duplicate ad with a cold cache, the limit with a cold cache, and a corrupt preference value.